The live freight list does not hold up when its connection goes bad. If the server drops the link, the list never connects again. When the heartbeat watchdog sees about 35 s of silence and reconnects, the silent channel stays open. Every arriving record builds a new chime player and keeps the old one. Repeated offline passes may mark the subscription more than once. The list should recover cleanly in each of these cases and release what it no longer uses.

In the list activity's read loop, a read that returns a negative count is ignored, so a closed server link just spins and never reaches the catch that marks it for reconnection. The watchdog calls Connect() once the tick count passes 6, but the old read loop keeps running and the old channel is never closed. The heartbeat thread only stops when client_read goes false, so it can keep writing to whichever channel happens to be current. The chime case creates a new MediaPlayer on every message without releasing the previous one. The activity code is being fixed for these, and the search test is where I prove them end to end against the stub FreightServer.

After the first two rows arrive, I keep a reference to list.client and have the stub drop the live connection. The test then waits for a different client with the heartbeat flag set, publishes a third record and expects three rows. The first chime player should then be in the END state, because release() is what ends it in the shadow. Next I send seven heartbeat ticks straight to downloa_xintiao to trigger the watchdog. I wait for a new channel and assert the silent one is no longer open.

The existing check after unticking the checkbox expected 2 rows. It now expects 3, since the reconnect added a row and nothing more should arrive once unsubscribed. Last, I send message 2 to handler_online twice. The subscription string in shao_K_te_massg should end in " 1" but not " 1 1". The handler logic behind that probably lives in code I still need to look at, and it has to be made to add the marker only once.